The activity screen's presenter no longer fits the rest of the app. Its purchases, repository and view-interface dependencies have moved or been renamed, and the fragment builds it with argument names it does not declare. The fragment also runs the skill check itself by reaching into presenter internals and silently drops any failure. The screen should build and run against the current navigation view, use case, error handling and purchase status types. Ads should start only when nothing has been bought, the view should get the visit time in whole tens of seconds, and the skill check should live in the presenter with errors reported.

Right now ActivityPresenter extends BasePresenter<NavigationView> and injects ActivityRepository and o2.PurchasesRepository. It overrides events as a property. When the fragment's SkillCheckAction runs, it opens the presenter with `with(fragment.presenter)` and does the work itself: it builds SkillCheckParams from sourceId, calls service.value.requestSkillCheck, flatMaps through SkillCompleteHandler, and subscribes with IgnoreSkillConsumer and IgnoreErrorConsumer. So the fragment depends on private presenter state, and every failure disappears. The fragment also constructs the presenter with skillId, from and isCompleteList. The presenter actually declares sourceId, extra and highlighted, so those names need to line up.

The neighbouring presenters show where things now live. SkillPresenter takes purchases from the purchases package. They subscribe with real observeOn/subscribe calls on schedulersProvider.ui(). They pass a two-argument (m, h) lambda to errorHandler.proceed. I am moving this presenter onto the same pieces: NavigationView2, ActivityUseCase, purchases.PurchasesRepository. Both error paths will go through ErrorHandler2(this, error).invoke(m, h) in place of the old single-argument callback that called viewState.showError. BasePresenter probably declares getEvents() as a function now, so I override it that way and keep the same single Dismiss event. The fragment will implement NavigationView2 and pass sourceId, extra and highlighted, which settles the constructor names.

I am giving the skill check a home in the presenter as checkActivity(activity). It builds SkillCheckParams(sourceId, activity.id) and calls requestSkillCheck. It observes on the UI scheduler, hands the result to SkillCompleteHandler(this, activity).invoke, and sends errors to errorHandler.proceed instead of ignoring them. It also registers the disposable with unsubscribeOnDestroy. I could have kept the logic in the fragment and exposed service and sourceId more widely, but that spreads presenter internals further for no gain. The fragment then just calls checkActivity and dismisses the dialog right away, as it did before. One thing I still need to check is whether requestSkillCheck picks its own background scheduler, because the old chain did a subscribeOn io and the new one does not. I also make activityId and activity @JvmField, like SkillPresenter does with its fields, so other classes can read them directly.

Two view calls change meaning. For ad status, the old code showed advertising when either availability flag was set and sent errors to viewState.showError. The new code checks advertisingStatus.type == ProductStatusType.NOT_BOUGHT and calls viewState.initAds(). Its failures go through errorHandler.proceed like everything else. For the one-second interval, the old code sent it * 20 to setViewProgress while that stayed below 100, so tick 5 and later did nothing. The new code sends the tick rounded down to whole tens, it / 10 * 10, through viewState.getTimeVisit. Integer division does the flooring, so ticks 0 through 9 give 0 and tick 37 gives 30. Both error and completion still reset the value to 0. I am updating the comment above the interval so it describes the new rule.

The incremented-before-ad-check counter, the populateData/clearError path and completeActivity(highlighted) stay as they are. onGetActivityError changes only in the error callback it passes.

Tests should pin down several behaviours. The interval should deliver floored tens, for example 0 at tick 9, 10 at tick 10 and 30 at tick 37, and 0 on error or completion. initAds should fire only for NOT_BOUGHT. checkActivity should send sourceId together with the activity's id, pass success to SkillCompleteHandler, and route failure to errorHandler. Ad-status errors should also reach errorHandler. And the fragment's presenter factory should compile and build the presenter with the named arguments it uses.